When the bidding push page opens with the maintenance bid type already selected, the embedded repair page still starts up with the repair service module code. It should start with the maintenance service code, so the initial screen matches the chosen type.

Right now the fragment builds the arguments bundle for binddingRepairPushFragment with SERVICE_MODULE_CODE hard-coded to ServiceModule.SERVICE_1001. After that, initData calls switchUiForBidType(selectTypeBean, true). Per the comment there, isFirst being true means the repair page is not told to reselect the type, because it is assumed to have received the right code in its arguments already. That assumption only holds for the repair type. If selectTypeBean arrives with BidType.BID_TYPE_MAINTAIN, the child starts with 1001 and nothing corrects it.

I could drop the isFirst shortcut and always push the type through switchUiForBidType. Picking the right code when the bundle is built is smaller, and it keeps the existing "don't reselect on first load" behaviour. SERVICE_1004 goes in for the maintain type. Any other type, or a null selectTypeBean, falls back to 1001 as before. I'll also update the initData comment so it no longer claims the code is always SERVICE_1001. A test should open the fragment with a maintain type and check that the child's arguments carry 1004, and that null or other types still carry 1001.